The scan result screen uses a raw number for its result code check and a fully qualified name for the navigation bar click listener. This makes it hard to see what the result logic means. It should read like the rest of the Android code, with behaviour left exactly as it is.

Right now, ScanResultActivity's result callback tests `resultCode != 0` and then calls `setResult(-1)`. The comment above the check explains the numbers: any non-zero result closes the screen and reports -1. Android already names these values. 0 is RESULT_CANCELED and -1 is RESULT_OK. Using those constants makes the comment's intent visible in the code itself. It also keeps the exact behaviour, so any non-cancelled code, not only RESULT_OK, still finishes the screen with RESULT_OK. I am not changing that to an equality check on RESULT_OK. That would alter which results close the screen.

The navigation bar listener is created with the fully qualified `com.fenvetix.ui.component.NavigationBar$OnNavBarClickListener`. I am shortening it to `NavigationBar$OnNavBarClickListener`. The inner callback already refers to `NavigationBar$NavigationBarItem` unqualified, so the short name probably resolves through an existing import. It is still worth confirming that it compiles.

CaptureActivity is getting the same cleanup for its window flag, sensor and visibility literals. A quick check should confirm that a cancelled child keeps this screen open and any other result closes it with RESULT_OK.